The gift test picks its count popup through Robolectric's record of the latest PopupWindow. That record can be a stale or different popup, so the test is fragile. The room tests need a way to reach a shown popup's view by its id, from whatever window is showing it.

Today GiftTest opens the count list by tapping gift_number_layout. It then takes the application shadow's getLatestPopupWindow() and uses its content view. That ties the test to Robolectric's PopupWindow bookkeeping, not to what is actually on screen. In the Rooms helper I want a lookup by view id across every attached window, so the test can ask for R.id.pop_gif_count directly. The attached root views live in WindowManagerGlobal's mViews list, which I reach by reflection. I walk that list from the end because the most recently added window is probably the popup on top, and I return the first findViewById hit.

If nothing matches, I throw an AssertionError naming the id. A reflective failure is rethrown as an AssertionError as well. The test should pin down that tapping "10" with too few gifts shows "礼物数量不足" and leaves gift_number_text at "1".